Image uploads built by the HTTP helper drop the extra form fields callers pass in: the multipart body only ever carries the "image" file part, so the server never gets the accompanying values. The MIME type lookup also comes back empty for ordinary local files. Uploads should include every supplied field and report a proper type for common extensions. Unknown types should still come back as null.

Both multipart builders in HttpUtil take a params map but only ever add the "image" part, built as a RequestBody from a mimeType, so every key/value the caller supplies is lost. The fix is to walk params.keySet() in each builder and add each entry with addFormDataPart after the file part. In the second builder that goes before the existing setType(MultipartBody.FORM) call; the comment there says the type is only read in build, so order doesn't matter. A null params map or a null value would probably fail at that point. I leave that unguarded and check how callers build the map.

The MIME problem is in getMimeType. It builds a file:// Uri and asks the ContentResolver, which probably only knows types for content:// URIs, so for a local File it probably returns null. That null then feeds MediaType.parse in the builders. When the resolver has nothing, I'll fall back to MimeTypeMap, using the extension taken from the Uri string via getFileExtensionFromUrl. I could default to a generic octet-stream type instead, but the method is documented to return null when unknown. Callers may rely on that, so I keep it and only update the comment. getFileExtensionFromUrl can yield an empty string for names with unusual characters, and the map lookup is probably case-sensitive, so an upper-case extension may still return null. Tests should check that a .jpg file resolves to image/jpeg, that an unknown extension still gives null, and that a built body contains one part per param plus the image part.